The Android audio driver test and the sequencer chain test each build the same drum-machine wiring inline: a step grid, a bass drum voice bank, a 441-frame tone voice attached on a channel, a one-voice glide mixer bound to it as the engine output, a processor reset and the starts. The two copies differ only in which channel the tone listens on. Any later change to how the drum machines wire this has to be made twice, and the copies can drift apart without notice. The chain should be defined once, and both tests should use that one definition.

At present the driver test's setup builds the whole chain by hand. It creates a VoiceGrid of DrumPattern through an anonymous ElementFactory, makes a BassDrumVoice over it, and fills 441 doubles with 0.5 for a SampleRenderer. It registers that renderer with an EventCollector on channel 0 and creates a GlideVoice mixer with one voice. It binds the renderer's timer to the mixer voice through a BindingManager, makes the mixer output the engine's output, resets processors and starts all three. SequencerChainTest does the same thing, with channel 5. The only things the tests touch afterwards are the step grid, for setting steps, and the bank, in the sequencer test's currentIndex assertion.

I'll put this wiring into one class in the sequencer package, next to VoiceGrid, EventCollector and SampleRenderer. Its constructor takes the engine and the channel, and it exposes only `steps` and `bank` as public finals. The voice and mixer stay local because neither test reads them. The alternative would be a static helper inside one of the tests, but the driver test sits in another package, and making one test depend on another is worse than a small shared class. I keep the construction order exactly as it is, including resetProcessors before the start calls, because the tests' timing assertions depend on it: one assertion expects a peak at frame 21168, the start of step 4, and the other checks that the bank's index is 4.

Once the wiring moves, the driver test no longer needs its imports for GlideVoice, BindingManager, BassDrumVoice, DrumPattern, ElementFactory, EventCollector, SampleRenderer, VoiceGrid and Arrays. It only needs the new class. The sequencer test drops the same set, minus the sequencer-package types that it never had to import. Where the tests used `steps` they now use `chain.steps`, and `bank` becomes `chain.bank`.

No new test is needed, because the existing assertions pin the behaviour down. The expected peak of 0.5 × 0.8 × 0.7 stays the same, as does the silence after the 441-frame tone and the bank index of 4. The driver test's setup still sets all 16 steps on channel 0. If these pass unchanged, the extracted wiring matches what the tests built inline.